The enemy class contains dead statements: a discarded absolute-difference computation in the idle/distance logic and an unused local in a reset branch. They clutter the code and trigger warnings. Remove them while keeping enemy behaviour exactly the same, as part of a wider tidy-up.

In the idle update, after `dist` is computed, there is a bare `Math.abs(self.attrs[8] - Game.player.attrs[8])` whose result is thrown away. It has no side effects, so it is dead. It was probably meant to become a `dx` to pair with `dy`. I am not going to introduce a `dx` variable, because nothing reads one and adding it would just create another unused local. Further down, in the branch where `idleCount > 30` or `Game.player.targetIndex == -1`, the code declares `int index = 0` and never uses it before calling `Game.player.setAction((short) 0)`. Both can simply be deleted.

This is part of the same cleanup in the menu, player-state and key-input code, so I keep it to deletions only. I leave `dist`, `dy` and the `blockRect` construction as they are. Behaviour must not change. A test should confirm that enemy distance checks, and the action switches to 1 for the enemy and 0 for the player, still happen under the same conditions.